The selection and module-tree code still speaks of DeviceModule and TreeNode. The rest of the project now uses Module and TreeEntry for these types. The selection listener, data-source sync, tree provider and selection model should all work with the current type names so they compile and fit together.

SelectedModulesListener is a ListChangeListener over DeviceModule. Its onChanged reads the changed list as an ObservableList of DeviceModule, then recomputes the selection flags and picks the focused module. The listener holds no logic tied to the concrete type. Only the generic parameter names the old type. So retyping it to Module is enough, and the size-based flag updates and focus choice should stay as they are.

The same rename runs through DataSourceSyncListener, ModuleListInvalidationListener, ModuleTreeProvider and ModuleSelectionModel. In ModuleSelectionModel, asModuleList now filters with instanceof Module. setTreeView and setSelectionModel take TreeEntry. I am also swapping the TreeSelectionListener class there for an inline lambda that calls selectedModules.setAll(asModuleList(source)). Other callers of these signatures still need a look. A test should check that a mixed TreeEntry selection keeps only Module values. It should also check that the selection flags and the focused module update the same way as before.